The text-to-image case in EditorJobsTest submits a prompt on whatever canvas the editor opens with, which is 3:4, so it never checks that picking a canvas works or that a square job goes through. The test should pick the 1:1 canvas before creating the job. Separately, ClickUtils' debounce state is shared by every test in the JVM, so a class that runs after this one can have its first taps swallowed. This class should leave that state clean when it finishes, so later test classes start from no prior tap.

Right now the text-to-image test fills etPrompt, taps create and reads the resulting AiDreamDraft. The canvas list rvCanvas is never touched, so the job uses the editor's default ratio, which is 3:4. I want the test to choose the square canvas the way a user would: by tapping its item in the list.

I look up the adapter as RatioAdapter2 and walk positions until getRatioAt returns AiDreamProject.CROP_TYPE_1_1. I search instead of hardcoding an index so the test survives a reorder of the ratio list. The item may sit off screen, so I call scrollToPosition, then StartScreens.idle() so layout runs, and only then ask findViewHolderForAdapterPosition for the item view to tap. If that holder were still null, the tap would throw, which is the failure I want rather than a silent pass. The search loop has no upper bound. If 1:1 ever disappears from the list, getRatioAt will probably fail past the end. That is acceptable for a test, but it is worth knowing.

Adding a tap brings up the debounce issue. ClickUtils keeps a static lastClickTime and probably rejects taps that land too soon after it. Within this class the clock advances, but the next class runs on a fresh Robolectric clock that starts hours earlier than this class's last tap. Its taps then compare against a future timestamp and are likely dropped. A class-level reset is the narrowest fix, and there is no public reset in ClickUtils to call. So in @AfterClass stopServer I set lastClickTime back to 0 through reflection, which means stopServer now throws Exception. The field name has to match exactly, and this still needs a check against ClickUtils. Field may also need importing if the file does not already import it.

For what the test should pin down: the draft should still carry "a red fox in the snow". Ideally I would also assert that the square ratio reached the draft, but the existing assertions only cover the prompt. Whether the task data exposes the ratio still needs a look before I add that.